After OCR text recognition in the document photo edit screen, the result opens in the details screen attached to the wrong photo, or the app crashes, when the list has changed. The recognized text must stay with the photo that was actually processed.

Right now, when recognition finishes, the callback takes the entity with `mFileEntityList.get(position)`, sets the OCR text on it and opens `LiteracyDetailsActivity`. The `position` was captured before the asynchronous recognition started. If the user deletes or reorders pages in the meantime, that index points at a different `NewFileEntity` or lies outside the list, which gives a mismatched result or an IndexOutOfBoundsException. The callback probably still has the `filePath` of the image that was recognized, and that is a stable identity, so I look the entity up by matching `filePath` against `getFilePath()`.

If nothing matches, the page was probably removed. In that case I return quietly rather than showing text for some other page. A linear scan is fine because the list is small. I call `filePath.equals(...)` so that a null path on an entity does no harm, but `filePath` itself needs a look to confirm it is never null. A test should recognize a page, remove or reorder pages before the callback runs, and check that the text lands on the right entity, and that a removed page neither crashes nor opens the details screen.